The drawing code in MineGame is cluttered with redundant casts. Nearly every drawImage and drawString call wraps int arguments in (int), and some also wrap whole coordinate expressions in (int)(…), even though every operand is already an int. The noise makes the clip-and-offset arithmetic for sprite strips, digits, cursors and the end-of-game banners hard to read and review. The goal is to strip these no-op casts so the drawing calls read as plain arithmetic, with no change at all to what is painted or where.

Right now the paint paths in MineGame pass their coordinates and anchors as (int)20, (int)1, (int)202, (int)this.bannerStep, and wrap whole expressions like (int)(x - 22 * value) or (int)((240 - this.vsImage.getWidth()) / 2). Every operand involved is already an int: the parameters x, y, value, index, leftX, topY and bottomY, fields such as boardX, boardY, bannerStep and tipX, the static GameCanvas.frame as it is used, and the results of getWidth, getHeight and stringWidth. Narrowing an int to int does nothing, so the casts add no behaviour and only bury the offset arithmetic that the comments work hard to explain.

There is no bug to fix. The need is readability. The sprite-strip tricks are subtle. Shifting mineImage left by 22 per frame inside a 22x22 clip, framing the cursor with a 24x24 clip one pixel up and left, splitting a two-digit number across two 11-pixel clips, and drawing winBannerAlt at x 45 under a clip at 95 all deserve to be read without parenthesised casts around them. The one place where a cast could matter is integer division, as in (240 - w) / 2 and value / 10 * 11. In both the division happens on ints inside the expression, so the outer cast never changed the truncation.

I could introduce helper methods that draw a frame from a strip, or named constants for the anchor 20. That would be a bigger change, though, and would mix a restructuring into what should be a pure cleanup. I'll keep each call as it is and only drop the casts and the parentheses that existed solely to hold them. In drawScoreRows the x and y arguments of the first drawString have stray outer parenthesis pairs, (leftX - …) and (topY + 24), which I'll also flatten. The drawString calls that pass (int)20 get the same treatment.

Edge cases are about precedence. Removing an outer (int)( … ) must not regroup anything. Every removed pair encloses the complete argument, so the commas still separate the same expressions. For example, x - 11 - value / 10 * 11 keeps its division-then-multiply order, and the cursor offset (offset + GameCanvas.frame % 3) * 24 keeps its inner parentheses. Nothing here relies on long or float arithmetic. I should still confirm in the project that GameCanvas.frame and bannerStep are declared int, since a long there would make the cast meaningful and its removal a compile error rather than a silent change.

Nothing else needs to change. The Graphics signatures take ints, so callers, fields and the GameScreen interface stay untouched. Logic such as this.tipX -= 5, the statusText reassignment and the state checks is left exactly as is.

For verification, the class should compile cleanly. A rendering comparison would pin down the result: paint the intro, the board with cursors for both players, a two-digit counter, the state 4 win and lose banners at several bannerStep values, and the digging-in-progress labels. The output should match the current build pixel for pixel. Capturing the sequence of drawImage and drawString arguments through a recording Graphics stub before and after would serve as a lighter check.